The keyboard and text-styling helpers used by our input screens carry meaningless names like kh2, ej1, ir4 and wq1. Anyone reading the custom token screen, the edit-address screen, the wallet rename dialog or the shared edit text cannot tell what a call such as kh2.a or ej1.d does without opening the helper. Those helpers should be callable under names that say what they do: open or close the keyboard, check whether it is showing, apply hint or text styling, watch for keyboard show and hide. Behaviour must not change.

In the custom token activity, kh2.a(editAddress) guards kh2.b(editAddress, context) in hideKeyBoard and in the add-next click handler. kh2.c opens the keyboard on the address field during setup, and ej1.d styles the field once text is entered. From how these are used, kh2.a probably checks whether the keyboard is up for that view, kh2.b closes it and kh2.c opens it. In the rename dialog and in PublicEditText, ej1.a runs on empty text and ej1.d on non-empty text, so ej1.a is probably the hint style and ej1.d the typed-text style. ir4.a registers a keyboard show/hide callback typed ir4.b, which also means a method and a nested interface share the name b.

The cause is purely about naming. I'd rather give these helpers readable names than wrap them in a new facade, because every call site would then depend on two layers for no benefit. So the mapping I'm settling on is: kh2 becomes KeyboardUtils with KeyBoard, closeKeybord and openKeybord. ir4 is folded into KeyboardUtils as registerKeyBoardListener and unregisterKeyBoardListener, with a KeyBoardListener interface. ej1 becomes TextStyleUtils with applyHintStyle and applyTextStyle, and wq1.u becomes ImageLoader.loadValidatorImage. I'll keep the argument order exactly as it is, view first and then context for the keyboard calls and context first and then view for the styling calls, so no call site changes meaning.

The risky part is the rest of the codebase. Every file importing kh2, ej1, ir4 or wq1 needs the same update, including Java callers such as the mnemonic dialog fragment. The old names must not survive anywhere, or the build will break. There is little worth unit-testing here. The check is that the project compiles. After that, a manual pass should confirm that the keyboard still opens on the address field, closes before the search runs, and that text styling still toggles between empty and typed input.